The settings field that lists holidays the user has switched off is called lstActivFeiertage, which suggests the opposite of what it holds. Every place that reads it has to carry a comment explaining that a name in the list means the holiday is disabled. That makes the code easy to misread and invites bugs where someone treats listed holidays as active. Please give the field a name that says it holds the switched-off holidays. Behaviour and already-saved settings must stay exactly as they are, so existing users lose nothing.

Today the settings structure carries a List named lstActivFeiertage. At load time it is initialised and filled by splitting the sixth stored value (index 5) on "$". At save time it is joined back with the same separator via _converttostring. All consumers treat membership as "switched off". _ishidedfeiertag returns true when the name is present, and the comment there says _isfeiertag then treats such a day as no holiday. _isactive returns false for a listed name. The hide/show toggle adds the name when _hide is true and removes it otherwise. The doc comment on the hide/show method already spells out "the list of switched-off holidays", which shows the name itself is the problem.

I could fix this by making the data match the name, storing the active holidays instead. That would flip the logic in _isactive, _ishidedfeiertag and the toggles. It would also need a migration of every stored value at index 5, because existing users' lists currently mean "disabled". That is risky for no functional gain. Renaming the field to lstAusgeschalteteFeiertage ("switched-off holidays") keeps the meaning and only fixes the label. Persistence here is positional, read by index and written in order into _sstring, so the field name never reaches storage. Old saved settings load unchanged because the index and the "$" separator stay the same.

The rename has to be complete or the build breaks. That covers the struct declaration and its initialiser, the Initialize/AddAll pair in the loader, and the save path. It also covers the consumers in the other places: _ishidedfeiertag, the hide/show method, _addremovefromenablelist (including its write-back assignment) and _isactive. The doc comments that mention the old name should be updated with them. Any other reference elsewhere in the project, including whatever code produces these classes, still needs a search so nothing keeps the old identifier. I'll leave the method names such as _addremovefromenablelist and _isactive alone. They are part of a wider interface, and renaming them is a separate decision.

A test should run a round trip. Switch off a holiday, save, reload, and confirm _ishidedfeiertag returns true and _isactive returns false for it, while other names stay active. A second case should load a settings value written before the rename, with a "$"-joined string at index 5, and check it lands in the renamed list with the same entries. Toggling the same name twice through _addremovefromenablelist should still leave the list as it started. An empty stored value should behave exactly as it did before.